Every caller of `Utils.formatDate` has to cast what it gets back. The date pickers in the fare adapter write `.first as Date?` before falling back to today, and the status history adapter writes `.second as String?` for the resignation and last-working dates. The casts are noise. They also hide mistakes, because a wrong cast would only fail at runtime. Callers should get a parsed date and a formatted string with the right types straight from `formatDate`, so they can use them with no casts. The fallback behaviour at each call site should stay exactly as it is today.

Today the picker click handlers in `SpdFareAdapter` call `Utils.formatDate`, take `.first`, cast it with `as Date?`, and fall back to `Date()` when it is null. That happens for the start date, the end date, the return picker, the two-day range picker, and the one-way or round-trip picker that reads `depDate` or `returnDate` as UTC. The cast is there because `formatDate` probably returns a loosely typed pair, something like `Pair<Any?, Any?>`. The compiler cannot know that the first element is a `Date` and the second a `String`. `StatusHistoryAdapter` has the same problem with `.second as String?`.

The root cause is the return type of `formatDate`, not the call sites. I plan to tighten it to a typed pair of `Date?` and `String?`. Then `.first ?: Date()` type-checks directly, and `.second` assigns to the nullable string fields without a cast. I considered adding a separate helper for each use, one that returns only the date and one that returns only the string. That would mean changing every caller's shape and duplicating the parsing, though. Keeping the pair and fixing its types keeps each call site's form and only drops the casts.

The behaviour has to stay the same. An unparseable or missing `startDate` or `depDate` must still give null in `.first`, so the `?: Date()` fallback still opens the picker on today. A missing `resignedDate` or `lastDateOfWorking` must still give null in `.second`, not an empty string. The `timeZoneId = "UTC"` and `to = "dd/MM/yyyy"` arguments stay as they are. If `formatDate` ever put a non-`Date` in `first`, the old cast would have thrown. I need to check its body to make sure every branch returns the right types. Other callers across the project probably carry the same casts and should be cleaned up together. With the types tightened, those casts become redundant rather than failing to compile.

A unit test for `formatDate` should check three things. A valid input gives a non-null `Date` and the expected formatted string. A null or malformed input gives nulls in both elements. The `UTC` zone gives the same calendar day for a stored departure date.